In the Busy scheduler, the concurrency modes of a Job are referred to through an import alias (ExecutionMode) rather than by their real name, Job.Mode. Anyone reading or searching the file has to map the alias back to the actual type. The result is inconsistent with how the mode is named elsewhere. One comment about group-key removal still mentions an "INCLUSIVE" check, but no mode has that name any more. The file should refer to the modes by their real name, and the comments should match the current mode names. Behaviour must not change.

Today the file imports sharex.Job.Mode under the alias ExecutionMode. It uses that alias in the `when (task.kind)` block that handles LEVEL_1 through LEVEL_4, and in the early-return guards of removeQueued and reserve. Those guards skip queue handling unless the task has retries and is LEVEL_1. The alias adds a second name for one type. Anyone grepping for Job.Mode misses these uses, and the name "ExecutionMode" suggests a separate concept that does not exist. Separately, the comment in the group-unlink helper says the dropped group key is relied on by "the INCLUSIVE check". The check that actually depends on it is the LEVEL_2 branch, whose own comment says an existing group entry means at least one task is still registered. That stale term is misleading.

I plan to drop the alias import and write Job.Mode.LEVEL_n directly at every use site. The code refers to Job unqualified throughout (the parameter types of removeQueued and reserve), so Job already resolves in this file, probably because Busy lives in the same sharex package. Still, I should confirm it compiles without an extra import. Another option is to import sharex.Job.Mode plainly and write Mode.LEVEL_n. But the bare "Mode" is vague in a scheduler, and qualifying it through Job makes the owning type obvious, so I prefer the qualified form. I will also reword the comment to say "the LEVEL_2 check".

The `when` must stay exhaustive, with all four branches present. The empty LEVEL_1 branch stays as it is, because those tasks are queued later by reserve. The guards in removeQueued and reserve keep the same condition, `hasRetries().not() || kind != LEVEL_1`, so queueing behaviour is identical. No other file uses this alias because it is file-local, so nothing else needs editing. I should still search the rest of this file for any leftover ExecutionMode reference.

This is a pure rename, so existing tests of Busy should pass unchanged. Those tests should pin down that a LEVEL_2 task is cancelled when its group is non-empty, that LEVEL_3 is cancelled while a group member is still active, that LEVEL_4 cancels active group members and then runs, and that only LEVEL_1 tasks with retries pass through reserve and removeQueued.